The jokes tab is fragile. If the joke service answers without a jokes list, for example with an empty data object or an error body with no data at all, the tab crashes instead of telling the user there is nothing more to show. If the user leaves while a request is still running, the late reply can crash the app. Scrolling to the bottom can also fire several overlapping load-more requests, and a failed or empty page still moves the page counter forward, so later pages get skipped. Loading should survive all of these cases.

Right now `requestList` parses the response with Gson and reads `data.data.jokes` straight away. When the body has no `data` object, that dereference fails. When `data` exists but has no `jokes`, a null goes into `msg.obj`, and the handler's `msg.obj as List<...>` cast throws. I am making `HaHaModel.data` nullable so the model matches what the server really sends. Then I read it with a safe call and fall back to an empty list. That lets the existing empty-list branch handle the case, and it probably already shows the "no more" toast.

The paging problem comes from the scroll listener. It does `page++` before it even issues the request, so an empty or failed response still advances the counter. Nothing stops a second bottom-of-list scroll from starting another request while one is running. I will keep `page` as the last successfully loaded page and ask for `page + 1`. The page a request was for travels back in `msg.arg1`, and I assign it to `page` only when the returned list is non-empty. A plain `loading` flag handles the overlap: it is set when `requestList` starts, cleared when the handler receives a result while the view still exists, and it gates the scroll trigger. Both live on the main thread, so a simple field is enough. The flag is cleared on the main-thread handler and not inside the worker, so the next scroll can only start after the UI has taken in the previous result.

The lifecycle crash happens because the worker thread keeps running after the fragment goes away and then posts a message. The handler then touches `binding` with no view behind it. `FileExecutor.removeAll()` probably only drops tasks still waiting to run, not the one already in flight. So I clear the handler's queue in `onDestroy`, and I also return early in `handleMessage` when `view` is null. The early return covers a message posted after the queue was cleared.

Tests should check two things. First, both a `{"data":{}}` body and an error body without `data` leave `mList` empty and show a toast, not a crash. Second, an activity destroyed while the server is holding the response back must not crash once the response is released and the main looper is idled.